HiltFinalDialogFragment's hand-written injection still casts itself to RightMenuDialogFragment and sets fields that dialog no longer uses or has. The dialogs built on this base are now popup dialogs with renamed dependencies: a lifecycle logger and a crash-reporting logger. As it stands, injection would fail for them. Injection should target the popup dialog type and fill the fields it actually declares.

Today inject(), guarded by injectionDone, takes the generated component as a RightMenuDialogFragmentInjector and casts this to RightMenuDialogFragment. It then pulls appComponent from the ApplicationComponent and assigns dialogDependency, animationSettingPreferences, analyticsManager and messageLogger. The concrete subclass is now a PopupDialogFragment, so that cast would throw at runtime. The field names are also stale. The dialog expects fragmentLifecycleLogger, which comes from appComponent.createAppInitializationUseCase(), and firebaseCrashlyticsProvider, which is still a MessageLogger taken from messageLoggerProvider. The sibling HiltDialogFragment is getting the same kind of retargeting, toward ComposeDialogFragment. I'll keep the two consistent.

I'm keeping the structure as it is: the final lifecycle overrides, the injectionDone guard, and the RightMenuDialogFragmentInjector cast on the component. Only the target type and the assigned fields change. I'll keep the local variable name too, to keep the edit small. The class comment has to say PopupDialogFragment, because that is the contract subclasses must meet. I still need to check that PopupDialogFragment declares these four fields with types that can be assigned from these sources. A test should create a PopupDialogFragment subclass through this base, run attach, and check that all four fields are non-null. It should also confirm that injection happens only once.